The ResponseLivePKInfo message class calls the protobuf runtime through short single-letter names: ByteString.a, input.y(), input.k(), output.b(...), CodedOutputStream.h(...) and others. These do not match the named protobuf-lite API that the class otherwise uses, such as CodedOutputStream.newInstance. The parse branch for the package field also names a builder type that is malformed. As a result the class probably does not build, and nobody can tell which wire operation each call performs. I want the class to use the standard protobuf calls throughout, with its parsing, size and serialization behaviour unchanged.

Right now the parsing constructor creates its unknown-field sink with ByteString.h(), reads tags with input.y(), reads int32 fields with k(), int64 fields with l(), and bytes with e(). Afterwards it calls flush through b() and collects the sink with c(). writeTo and getSerializedSize work the same way. They call overloaded letters like output.b(...), which takes a message, a long and a ByteString, and static helpers h, f, e and c on CodedOutputStream. The unchanged code around them already uses real names: CodedOutputStream.newInstance, ByteString.Output, readMessage-style builders and getUnknownFields. I am not sure what the letters are meant to be, and they probably do not resolve against the runtime. The same problem appears in sibling message classes such as RequestLiveTradeRecords, shortVideoPkg and ResponseSNSInfo, so I am fixing this class the same way as those.

I cannot do a mechanical letter-for-letter rename, because one letter stands for different operations depending on its arguments. I have to work out each call from what it is used for. Tags 8 and 16 fill rcode_ and type_, so they need readInt32. Tags 32 and 40 fill remainingTime_ and winner_, so they need readInt64. Tag 58 keeps raw bytes for title_, so it needs readBytes. In writeTo, output.c(1, rcode_) becomes writeInt32, and b with pkInfo_, pkUser_ or package_ becomes writeMessage. b with remainingTime_ or winner_ becomes writeInt64, a(7, getTitleBytes()) becomes writeBytes, and the trailing b(unknownFields) becomes writeRawBytes. The size computation mirrors writeTo: computeInt32Size, computeMessageSize, computeInt64Size and computeBytesSize. The merge step becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). Both lazy title getters change to toStringUtf8 followed by isValidUtf8.

The edge cases are mostly about picking the overload correctly. If I choose int32 where int64 was meant, negative or large values would be encoded differently. Unknown fields must be written with writeRawBytes and not as a length-delimited field. Otherwise a parse-then-write round trip would add a length prefix and stop matching unknownFields.size(), which getSerializedSize adds as-is. The finally block must keep assigning unknownFields from toByteString even when parsing throws, so the unfinished message stays usable. The title cache must still replace the bytes with the decoded string only when isValidUtf8 holds. Invalid bytes should be decoded again on every call, not cached.

The package branch at tag 66 declares its sub-builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.LiveWebPackageBuilder. That is not a valid nested type name. It should be the builder of the liveWebPackage message, written LZModelsPtlbuf$liveWebPackage.LiveWebPackageBuilder, which toBuilder() on package_ probably returns. I also need to check the parts of the parse loop for tags 26, 50 and 66 that go through readMessage and mergeFrom on the sub-builders. I need to check whether this class's builder-taking constructor still refers to an unclear Builder type, as the RequestLiveTradeRecords one did. Both should match the named calls used elsewhere.

I am keeping the existing structure: the same bitField0_ masks, the same case labels, and getSerializedSize called at the top of writeTo. That way only the names change and the behaviour stays identical. A bigger rewrite would be harder to check against the sibling classes, which get the same treatment.

A test should build a message with every field set, including a title with non-ASCII text and a package sub-message. It should serialize the message and parse it back, then check field equality and that getSerializedSize matches the byte count. It should feed input with an unrecognised tag and confirm it survives a round trip and that mergeFrom concatenates the unknown fields. It should check that invalid UTF-8 in title still decodes each time without being cached. Negative int64 values for winner_ should round-trip exactly.